Theme selection persistence is fragile. The "ThemeState" preferences are opened world-readable, a mode that is deprecated and refused by newer Android versions, so saving or restoring the theme can crash there. Both should keep working with preferences private to the app. Reading and writing the "setting" file can also leave file streams open if an error happens partway. A corrupt or hand-edited setting file, one with no ';' or a non-numeric frame, can throw an exception instead of falling back. Startup should never fail over a damaged setting file.

Today `saveSelection` and the restore path both call `getSharedPreferences("ThemeState", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent platform releases reject it outright. Nothing outside the app needs these keys, so I switch both call sites to `MODE_PRIVATE`. The keys (`selectedThemeName`, `selectedFrameIndex`, and the legacy `selectedThemeIndex`) stay as they are. I should still check that no other code, possibly in another process or component, opens "ThemeState" with a different mode.

In `writeSettingFile`, the `FileOutputStream` is local to the try. If `write` throws, the stream is never closed and the exception is swallowed. The reader has the same shape with `FileInputStream`. The reader loop also never closes the stream at all, as far as I can tell. I hoist each stream out of its try and close it in a finally with its own swallowed catch. That is the minimal change, and it keeps the existing "ignore all errors" contract. Try-with-resources would be neater, but it depends on the project's minimum language level, which I haven't confirmed, so I keep the explicit finally. The writer already closes the stream inside the try, so it gets closed twice on success. That is harmless for `FileOutputStream`, and I leave it.

The parsing is where bad input hurts. When the file content has no ';', `indexOf` returns -1. The frame parse then reads `substring(0)`, which is the whole string, and `Integer.parseInt` on a theme name throws `NumberFormatException` outside any try. The theme-name part before it probably slices up to that -1 index as well. So I only enter the parsing block when `str` contains a ';'. Without one, the method returns null, which the caller already treats as "no setting file" and falls through to its defaults. For the frame, a non-numeric suffix such as "grey_twill;x" should keep the parsed theme and default the frame to 0. I wrap only that `parseInt` in a `NumberFormatException` catch rather than discarding the whole result.

Tests should pin down several cases. A valid file like "grey_twill;2" still yields {2, 2}, as the existing comment says. A file without ';' yields null. A non-numeric frame yields frame 0 with the theme intact. An empty or missing file yields null. On the preferences side, I should confirm that saving and then restoring round-trips the theme name and frame through private preferences. Values written earlier under the old mode should still be readable, since the same preferences file name is used, but that is worth verifying on a device.